Several parameter and variable names in the audio service are placeholders that say nothing. The MediaPlayer callbacks take `i` and `i1`, a catch block names its exception `exxx`, and the saved-position helper takes `mCurrent`. Readers have to look up each callback's contract or trace the callers to learn what these values mean. I want them renamed to say what they hold, with no change in behaviour.

In QuranAudioService, onError and onInfo receive the MediaPlayer's "what" and "extra" codes as `i` and `i1`, and onBufferingUpdate receives the buffer percentage as `i`. These names do not come from the callback signatures and tell the reader nothing. The catch block that falls back to validate_check() calls its exception `exxx`. The save_media_position(audioIndex, mCurrent) helper writes the second argument under "saved_media_position", so the name `mCurrent` hides that it is a playback position. I'll rename these to `what`, `extra`, `percent`, `e` and `mediaPosition`. The first three match the framework's documented meanings, and the others follow common convention.

This is purely local. Parameter names are not part of the override contract, and none of the callbacks currently reads its arguments, so overriding and call sites are unaffected. The body of save_media_position only needs the one `putInt` updated to the new name, and the preference keys stay exactly as they are, so positions already saved still load. Related cleanups are probably going into the player and list screens at the same time, but nothing in this class depends on them. No new test is needed. A build, plus a check that a saved media position still resumes, covers it.